The journey results screen opens the home and results-detail screens with bare numeric arguments: 6 for the efficiency tips screen, and 1 and 2 for fuel and CO2 details. Readers cannot tell what these mean, and a renumbering elsewhere would break these calls without any warning. The calls should state their intent by name.

In JourneyResultsFragment's click handler, the tips button calls HomeActivity.launch with 6, and the comment can only say "6 and no extra arguments". The fuel and CO2 info views call ResultsDetailActivity.launch with 1 and 2, which the comment describes only as differing in the second argument. These integers are probably HomeActivity's navigation row ids and ResultsDetailActivity's mode selectors. If they are defined in one place, this fragment can use those names. HomeActivity's onItemClick is moving from literal cases to NavigationFragments constants, and 6 becomes EFFICIENCY_TIPS. So the tips call should pass NavigationFragments.EFFICIENCY_TIPS, and the detail calls should pass ResultsDetailActivity.FUEL_RESULTS and CO2_RESULTS.

Using the constants keeps each caller tied to the code that reads the value. A new enum would mean changing the signatures of both launch methods, which is more than this needs. I have to check that ResultsDetailActivity actually declares FUEL_RESULTS = 1 and CO2_RESULTS = 2. I also need to make sure NavigationFragments is imported here, and the comments that describe the raw numbers probably need rewording. Behaviour must not change. A test should confirm that each button still opens the same screen with the same integer extra.